The audiobooks directories screen gets its view model through the same lazy and factory helpers that the fragment and each directory row use. The view model itself still sits on a different base class and null-check helper. It should line up with those helpers so that the fragment and its rows can create and share one instance.

Right now AudiobooksDirectoriesViewModel extends androidx ViewModel and checks its constructor argument with Intrinsics.checkNotNullParameter. The fragment that hosts it builds the view model lazily with m_2.t and x.a. Each AudiobooksDirectoryViewHolder resolves it through a p0 lazy, which returns an r.d. Those helpers probably expect the o0 base, so a class built on ViewModel probably fails to type-check or resolve when the row and the fragment ask for it. PlaylistsViewModel is moving to o0 in the same pass. LibrarySettingsViewModel moves the other way, so I am not treating o0 as a rule for the whole project. I am only matching what this screen's callers use.

Within this file, I switch the base class to o0 and the null check to j.e. The parameter name "audiobooksDirectoriesStorage" stays the same, so a null storage still fails with the same name. The storage field and the directories LiveData stay as they are, built on the m_2 import the file already has. The row's remove handler reads viewModel.storage directly, so that field has to remain public. A test should check that the fragment and a row inside it get the same view model instance, and that passing null storage throws with that parameter name.